The scroller's edge-bounce code uses a private constant named DEFAULT_DECELERATION. In every place it appears, it is really the angular frequency of the spring motion at the edges, not a deceleration. The scroller also has a real deceleration in its constant-deceleration branch, so the name invites confusion about which value drives which motion. This makes the edge code hard to follow and easy to break. The constant should carry a name that says what it is, with its value and the scroller's behavior left exactly as they are.

Today the constant DEFAULT_DECELERATION holds 15.707964 and is declared private static final. Its own comment calls it the "angular frequency of the spring motion at the edges". Every use treats it that way. In the position calculation's spring branch it is the `a` in (v / a) · sin(a · t). onEdgeReached divides velocity by it to get the spring amplitude, and it also turns the asin of range over amplitude into a stopping time. When a scroll is already past a bound, the backdating logic on both the end and start sides feeds it to atan and cos. The snap-back setup multiplies the distance by it to get a starting velocity, and the comment there says backing startTime up by 100 ms is a quarter period at 15.707964 rad/s.

The trouble is only the name. The other branch of the position calculation computes v·t + d·t²/2, so that `d` is probably a real deceleration. A reader who sees DEFAULT_DECELERATION could easily think the two are linked, or could "fix" the spring math as if the value were in units of acceleration. The units show the mismatch: dividing a velocity by it gives a distance, and dividing an angle by it gives a time. A deceleration does neither. So the fix is to rename the constant to SPRING_FREQUENCY and update every reference.

I thought about two other options. One was to leave the name alone and lean on the existing comment, but the comment is at the bottom of the class, far from the uses. The other was to build the value from 2π and the 400 ms period, which would also change how the float is computed. I am not changing the value or how it is written. The literal 15.707964f stays as it is, so every computed position, duration and backdated start time stays bit-for-bit the same. The comments that quote 15.707964 rad/s and the 200 ms half period still hold and can stay.

There are few edge cases because behavior does not change. Every occurrence in the class has to be replaced. That means both the end-bound and start-bound backdating blocks, the spring branch of the position calculation, onEdgeReached, and the snap-back velocity setup. If one is missed, compilation fails, so a partial rename cannot slip through. The field is private, so no other class can refer to the old name, and no other files need to change. I will still search for the old name in case a comment or string mentions it.

Since this is a pure rename, a test should show that nothing observable moves. Start an overscroll at a known current position and velocity past a bound. Then check finalPos, duration, startTime and the sampled positions along the spring path against values taken before the rename. Do the same for a snap-back from a set distance, checking the initial velocity and that the position returns to the edge after the 200 ms duration.